The question-handling code in QuestionManager no longer lines up with the classes it uses. It still refers to card-state accessors and fields, and to runnable class names, that do not match what those classes are now called, so the project does not build and the game cannot be run or tested. I want QuestionManager to use the current names everywhere, with no change in behaviour. Picking a default question, deriving answers from the last one, filtering candidate users and handling an erroneous player should all work exactly as before.

QuestionManager reads each CardState in questionHistory in a few places. It collects the ids of defaults already used, switches on the last card's question id to derive related answers, and in two filtering loops compares the stored boolean answer with user.matchesQuery on the stored id. It also posts a runnable to the UI thread to show a chosen default question, and submits a task to MainActivity.executor after an erroneous player. All of these use names like getQuestionId, answer, questionId, ShowQuestionTask and ErroneousPlayerTask. The classes they point at probably now expose getValue, flag and value, and the runnables are RowTypeOneRunnable and DelayedUiRunnable, so these references no longer resolve.

I will change only the references and leave the logic alone. Renaming CardState back to match the old names would touch more files and go against the direction the rest of the code is already taking. Other files are moving from attemptingRow to attempt and from strokeEffect to cornerEffect. RowTypeOneRunnable already calls showArrivedQuestion, sets the attempt type to 1 and sets game status 1, which is what showing a default question needs. DelayedUiRunnable still needs a look to confirm it takes this QuestionManager and does what ErroneousPlayerTask did. I also need to check that CardState's value really is the question index and flag really is the expected answer. The matching loops depend on that, and UserRecord.matchesQuery indexes its queries list by that int.

Once it compiles, a test should pin down the behaviour. For a fixed history of CardStates, the filtering loops should keep exactly those users whose matchesQuery result equals flag for every card. The used-defaults set should contain each card's value, so a question already asked is not chosen again.